The continuation classes in this package, including ContinuationForVersionNote for VersionNoteViewModel.load, extend and accept the Kotlin library's ContinuationImpl. They should use the package's own ContinuationImpl4 base instead, so the code compiles consistently without depending on that Kotlin internal class.

ContinuationForVersionNote stores the saved state for resuming VersionNoteViewModel.load: the result, a label and the owning view model. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes the parent continuation as that same type before passing it to super. Many sibling continuations are doing the same switch, among them ResultContinuation28, DelegatingContinuation14, SearchContinuation and VdCoroutine, and TimedActionController.awaitAction now takes ContinuationImpl4 too. If this class alone kept the Kotlin type, it would no longer fit callers that now pass ContinuationImpl4.

So I drop the import and change both the superclass and the constructor parameter to ContinuationImpl4, keeping the field layout and the super(continuationImpl4) call unchanged. I am swapping the type, not wrapping or adapting it. That means ContinuationImpl4 probably needs a constructor that takes a parent continuation, and that still needs a look. I should also check what calls this constructor, since those callers must pass a ContinuationImpl4. A compile of the package is the main check. A test should confirm that load still suspends and resumes, with label and result round-tripping.